Inside JsAppInterface's payload-building method, the local holding the result of OsUtil.getDistinctIdInfo() is named properties2, and the same name is used for the nested properties map further down. The JSONException in the catch is named e2. This makes the method hard to read. I want clearer names, with no change in behavior.

The method builds a JSON payload. In the inner try, the map returned by OsUtil.getDistinctIdInfo() goes into a local called properties2. Later in the method, properties2 is also the name of the nested map that receives _os_type and is then stored under "properties". The outer map, properties, is different again. A reader has to track scopes to work out which properties2 is meant, and the distinct-id one is really a source of values, not a properties map. I'll rename it to distinctIdInfo, which also makes the reads of "distinctId" and "distinctIdType" explain themselves. The catch variable e2 suggests there is an e1 somewhere, so I'll call it plain e, assuming that name doesn't clash with anything in scope.

I'm deliberately leaving the second properties2 alone. That keeps the change to the confusing one, and with the distinct-id map renamed, the later name no longer collides in the reader's mind. Nothing else changes: the same keys are read, the same checks on isNotEmpty/isNotNull and instanceof Integer apply, the logger call is the same, and jsonObject is still set to null on failure. Existing payload tests should pass unchanged. No new test is needed beyond confirming that _distinct_id and _distinct_id_type are still populated.